Several local variables and fields in SplashActivity have opaque names: the delay timer is `_timer1`, and the date and time formatters are `sD` and `sT`. Neighbouring activities have the same problem. The code should read clearly without the reader having to trace each variable's use. These names should be replaced with descriptive ones. Behaviour must not change at all.

In SplashActivity, `_timer1` is the Timer whose single scheduled TimerTask cancels the timer. It then posts the follow-up to the UI thread via runOnUiThread. `sD` and `sT` are the SimpleDateFormat instances that produce the "dd.MM.yyyy" date and "HH:mm" time strings put into the request params. The names say nothing about purpose. The timer exists only to delay the follow-up, so I'll call it `delayTimer`, and the formatters become `dateFormat` and `timeFormat`. I'm leaving `_params` and the other underscore-prefixed names in this file alone for now to keep the scope small. The comments around these spots already describe intent and stay valid.

This is a pure rename, so I must update every reference. The timer is referenced at its declaration, at the schedule call, and at the cancel call inside the task. Missing one would fail compilation, not behaviour, so the compiler is the main guard. `delayTimer` is a private field, so nothing outside the class should depend on it, though it's worth a quick search. Formats, keys and threading stay identical. No new test is needed. The existing behaviour the code should still pin down is that the params carry the date and time in those formats, and that the delayed continuation still runs once on the UI thread.